Response callbacks such as UserInfoCallback extend a raw ResponseCallback. Their onSuccess receives a bare ResponseBase, which each one casts to the response type it expects. The callbacks should state their response type, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now UserInfoCallback extends ResponseCallback with no type argument. Its onSuccess takes a ResponseBase and casts it to UserInfoResponse before calling handleUserInfo. Nothing checks that the request feeding this callback parses a UserInfoResponse. A wrong pairing would only show up as a ClassCastException when a response arrives. The same pattern runs through the other callbacks, such as OwnerPassCallback, the CommonResponse-based ones, BannerCallback2 and ToBeUsedOrderCallback. So I'm parameterizing each of them on its concrete response type and narrowing the onSuccess parameter to match.

This only compiles if ResponseCallback is generic, with onSuccess taking the type parameter, and I still need to check that and the call sites that dispatch to it. I'm leaving the existing casts in place for now. They become redundant but do no harm. The ResponseBase import may end up unused here. A test should check that a UserInfoResponse delivered to onSuccess still reaches handleUserInfo unchanged.